Downloading a second video from the same VideoInfo downloads the wrong file: the first download task's item index is reused, so later requests fetch the first item again. When a download fails with an exception, the item also stays marked as running. A failed download should return to paused, and each request should fetch the item asked for.

Right now the download method only builds a DownloadTask when mDownloadTask is null. The existing comment says it plainly: the task keeps its first nItemIndex, so a later call with a different index reuses the old task and downloads the first item. I can't just always recreate the task, because repeated calls for the same item probably rely on reusing the existing task (pause/resume). So I'll recreate it only when there is no task yet or when mDownloadTask.nItemIndex differs from the requested index. That way calls for the same item still reuse the task.

Inside the task, the catch block swallows exceptions and does nothing. The entry in Constant.CarRecordContant.mVideoInfo keeps isRunning true and keeps its running state. In the catch I'll set isRunning false and setstate(STATE_PAUSE). I'll guard on nItemIndex being below the list size, since the list may have shrunk by then. I'll also post a BusEvent("isNotRunning") so the UI refreshes.

Tests should cover several cases:
- Calling with index A, then index B, downloads B.
- Calling twice with the same index keeps the same task.
- A forced exception leaves the item paused and not running.
- A forced exception posts the event.
- An index at or past the list size does not crash.